A combobox parameter whose default comes from SQL should take its value and label from the columns its component definition names, written as in the query. That is how the standby list is already configured. The defaults should resolve the same way so page parameters open with the right preselection.

In the page-parameter fixture, the AREA parameter's component definition names its default columns in upper case, 'ID' and 'NAME'. Its default SQL selects id and name in lower case, and the CITY parameter next to it already names its standby columns 'id' and 'name'. So the two kinds of column reference are written in different styles. The default-value path probably matched column names differently from the standby path, and the upper-case spelling in the test fit that behaviour instead of the way users write the definition. I want default_value and default_alias resolved like standby_value and standby_alias, so the fixture should name them exactly as the SELECT does.

Relaxing the test by keeping the upper-case names and making the lookup ignore case would hide which spelling is expected. That is better settled in the resolver, which still needs a look. The fixture edit only lines the test up with the intended convention. The test should pin down that AREA's default resolves to row 1, value 1 with label 华东. It should also show that CITY's standby list, driven by the {param:} reference to AREA, then lists 上海. Related behaviour elsewhere, such as dashboard saved values winning over CONSTLIST defaults, moves together with this and is covered by its own tests.